In ItemEditMaskStr, the code that swaps in a placeholder or mask-space character around a formatter call checks for "no character set" against the bare literal '\uffff', written out in several places. This magic value is easy to mistype and hard to keep in step with the formatter's notion of "no character". The checks should use the formatter's named sentinel so the meaning is explicit and defined in one place.

Around each formatter call in this class, the code temporarily installs a character through formatter.setSpecialObject. Slot 1 takes the placeholder and, in the first method, slot 2 takes maskSpace. Afterwards it restores the previous object. Each install and each restore is guarded by a comparison with '\uffff', which marks "not set". That literal appears six times across the two methods. If the sentinel ever changed, or one copy were mistyped, the install and restore guards could drift apart. An object could then be installed and never restored, or a restore could run with a null previous value. I'll replace every occurrence with ItemFormatter.NO_CHAR, which I assume is the formatter's constant for this value. I still need to confirm it exists and equals '\uffff'. If it does not, I add it there rather than defining a local constant here, so both classes share one definition.

Behaviour should not change. The guards keep exactly the same pairing, and the Character boxing stays as it is. A test should pin down three things. First, with placeholder and maskSpace left at the sentinel, the formatter's special objects are untouched. Second, with real characters set, they appear in the output. Third, after either call, the formatter's slots 1 and 2 hold their earlier values again, including when the format call fails and vt is set to null.